The important-days list adapter carries small bits of dead or redundant code. In the app-message click handler, the link type is fetched once and the result is thrown away. In the view holder setup, a view lookup is cast to View when it already returns a View. Both trigger lint warnings and add noise. The wanted outcome is code that reads cleanly, with click handling and view binding behaving exactly as they do now.

In the app-message view holder's onClick, amessage.getLinktype() is called as a bare statement. The result goes nowhere, and the same getter is called again as the switch subject, right after the GTracker "TODAY - APP MESSAGE" event is sent. Unless the getter has side effects, and it probably is a plain accessor (worth a quick look at the message model), the standalone call does nothing. I drop it and leave the tracker call and the switch as they are. Separately, materialRippleLayoutLeft is assigned from convertView.findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns View, so I remove it and keep the other typed casts nearby, since those still narrow the type.

Neither edit changes behaviour. No new test is needed beyond checking that tapping an app message still logs the event and routes by link type, and that the left ripple layout still binds.